The preview palette builds its disabled colours by fading the muted and line tokens through a separate local colour type instead of the real Compose colour helpers. That keeps two colour representations alive side by side. The faded colours should come from the same Compose colour handling used everywhere else, with the same alpha values.

Today ComposePreviewsKt builds a y3e from tokens resolved with ey1.d and caches it in colours.Z. Two of its entries are faded copies: the muted token at 0.38f and the line token at 0.12f, both made through px1.b. The other files are moving the same way. ColorValue and px1 boxing becomes ComposeJvm.boxColor, unboxing casts to androidx Color and reads ComposeJvm.value, and px1.d becomes ComposeJvm.alpha. So this alpha copy should go through ComposeJvm.copy as well, and not keep calling px1.b for this one call.

The key point is that the result stays the same. I still need to check that px1.b sets the alpha rather than multiplying it, and that ComposeJvm.copy does the same. Otherwise the disabled colours will drift for tokens that are already translucent. Unspecified colours also need a look. The y3e argument order, the two alpha constants and the caching in colours.Z stay as they are. A test should build the palette and assert that the two faded entries keep the RGB of their token, with alpha 0.38 and 0.12.